When the feed includes its extra eighth day, read so that the seventh night can be shown, that day currently overwrites day one. The main screen then shows the wrong forecast for today. Day one should always keep its own data, whatever extra days the feed sends.

Right now parseDayKey starts from ForecastDay.DAY_ONE and only replaces it for "DAY2" through "DAY7". Any other key falls through to DAY_ONE, and the feed's "DAY8" is one of them. The eighth day is only read to fill in the seventh night, but its key resolves to day one, so whatever stores by the parsed day probably puts it over day one's entry. I want "DAY8" to map to ForecastDay.NONE so it stays out of day one's slot.

I could make NONE the fallback for every unknown key. But the documented contract is that any other key, "DAY1" included, gives DAY_ONE, and callers may depend on that. So I add one explicit branch and update the comment to match. A null key still throws. I still need to check that callers given NONE skip the result rather than fail on it. A test should check that "DAY8" gives NONE while "DAY1" and unknown keys still give DAY_ONE.